The StartCallFlow mutation, like the other hand-written mutation classes, imports Apollo runtime pieces through opaque single-letter packages such as e2.c_2 and i2.e. It calls members like c_2.c and writer.b0 whose meaning is unclear. This makes the code hard to read, review and maintain. It should use the real Apollo API names while still producing the same document, variables and response parsing.

Today StartCallFlowMutation implements l0_2 with data type k0_2. It builds its response adapter with c_2.c(StartCallFlowAdapter, false). It writes its variables by calling writer.b0("input") and then c_2.c(StartCallFlowInput_InputAdapter, false).toJson. From how they are used, c_2.c wraps an object adapter with a boolean flag, and b0 writes a JSON field name. I plan to point the imports at the Apollo api package: Adapter, Mutation, Mutation.Data, CustomScalarAdapters and json.JsonWriter. I'll keep them aliased to the existing short names so the class signature and the override parameter types stay as they are. The wrapper call becomes the obj extension with the same false argument, and b0 becomes name.

An alternative is to rename every type reference to its full name. Aliasing keeps the edit small, and the same pattern is already going into the sibling mutations. Those sibling files also replace c_2.a with StringAdapter and customScalarAdapters.f with responseAdapterFor. This file needs neither, because its only variable goes through its input adapter. The "input" key has to stay matched to the $input variable in DOCUMENT. A test should serialize the variables and check they come out as an object keyed "input". It should also parse a sample response through adapter().